The example test for the resource client only checks that updateById returns true after a resource is renamed to "导出". That proves the call went through, not that the service kept the new name. A stub that answers true while dropping or mangling the update would still pass. I want the test to read the record the service actually holds for that resource id, as a resource VO, and confirm its name is "导出". Then the example shows a real round trip from client to storage and back.

Right now the resource example saves a ResourceInputVo, sets the returned id on it, renames it to "导出" and asserts that resourceClient.updateById is true. It then batch-adds two more resources and deletes all three. Nothing checks the stored state. A boolean success flag can't tell a real update from one that was dropped or written under the wrong field names.

I could read the resource back through the client. But that goes through the same serialization path as the write, so a matching mistake on both sides would pass unnoticed. Instead I fetch the raw record from the stubs application context: I get the Store bean and ask for the "resource" entry under resource.getId(). The record comes back as a plain Map<String, Object>. I convert it to ResourceVo with JsonUtil.getObjectMapper(). That is the project's shared mapper, so the check uses the same field-naming rules the real code would use, not a mapper I configure myself. The check needs imports for JsonUtil, ResourceVo and stubs.Store.

There are a few edge cases. The read has to happen before deleteByIds, or the record is gone. It has to use the id returned by save. If Store.get returns null for a missing record, the conversion probably yields null, and the test fails with a null pointer rather than a clear assertion. That failure still flags the missing record, which is acceptable. I still need to confirm that Store exposes get(collection, id) with that signature, and that the stored keys line up with ResourceVo's properties. The test should pin down that the stored name equals "导出" after the update.